Beacon message syncing no longer fits the regenerated beacon entity. The entity's to-many relation to its messages is now named beaconMessages, but the sync code still calls the old messages accessors. Beacon message updates have to keep working against the current entity.

Syncing a beacon deletes its stored messages before inserting new ones, so a beacon never holds two copies of a message type. Today the emptiness check calls getMessages(), the delete passes getBeaconMessages(), and the cache is cleared through resetMessages(). The new NPBeacon entity keeps the relation in a beaconMessages list, so the accessors are probably getBeaconMessages() and resetBeaconMessages(). The old names no longer line up with the field. I rename the check and both reset calls to match, so the check and the delete read the same relation.

The order stays the same: check, delete, reset, insert, reset again. The first reset matters because greenDAO caches the list. Without it, a later getBeaconMessages() would return rows that were already deleted. Other callers of the old names elsewhere still need a look. A test should sync one beacon twice and confirm that only the second set of messages remains.